The live-room list view models tie their RxHttp request subscriptions to the view model's lifetime through a project-local extension in the `ext` package. That helper should go. These screens should bind their requests to the view model lifecycle through the RxLife library instead, so that one mechanism handles auto-disposal everywhere.

Right now `LiveSinglePkListVM` builds an RxHttp request, moves observation to the main thread, and calls `bindLife(this)` from `ext` before subscribing. The point is to dispose the subscription when the view model goes away, so a late response does not touch `dataList` after clearing. I want that same guarantee to come from `com.rxjava.rxlife.life`, which the sibling `LiveMultListVM` is being moved to as well. I'm not keeping a thin wrapper named `bindLife`, because that would leave two ways to do the same thing.

The call stays after `observeOn(AndroidSchedulers.mainThread())`, and the subscribe callbacks stay the same. I should check that RxLife's `life` accepts a view model as a scope. That probably means `JoinLiveRoomVM` implements or extends RxLife's scope type, and I still need to confirm it. Other callers of `ext.bindLife` need the same swap before the extension can be deleted. A test should check that clearing the view model disposes a pending request and leaves `dataList` unchanged.